The dashboard and login fragments gate features on Android API levels written as bare numbers. One gate attaches pressed-state touch feedback above level 10. Another opens the Office 365/email screen only from level 16. Readers must remember which release each number means. The checks should name the Android versions so intent is clear, and behaviour must stay exactly as it is.

In DashboardCoordinatorFragment, two checks compare Constants.API against literals. The first, "> 10", attaches the onTouch listener to ni, notifications, social and the other buttons. The second, ">= 16", decides whether the email click starts EmailActivity with the "dashProfessor" extra. The professor and student fragments use the same two numbers, and the multiprofile login fragment uses the first. In the professor and student fragments, comments explain that 11 is needed for View.setAlpha and 16 for the Office 365 screen. I plan to use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and JELLY_BEAN, which is 16. Writing HONEYCOMB with ">=" would also work, but keeping the operators exactly as they are makes the change easy to confirm as behaviour-neutral.

This file needs an android.os.Build import. So do the professor and student fragments. LoginMultiprofileFragment also uses Build, so it needs the import unless it already has one. That still needs a look.

There is no behaviour to test beyond the existing cases. Devices at level 10 still get no touch listener, level 11 does, and level 15 still goes down the older-device path instead of opening EmailActivity.